The journey planner results presenter builds its plan-connection pipeline from RxJava operators with opaque one-letter names (r, m, j, L, y, z, J). This makes the loading, storing and enrichment flow hard to read, review and keep in step with the rest of the app. The pipeline should read in the library's standard operator vocabulary, and its behaviour should stay exactly the same.

The chain in JourneyPlannerResultsPresenter fetches Brivivel agencies, then requests the plan connection. It shows and hides loading around the subscription and subscribes on the io scheduler. It stores the connection in journeyPlannerStore and passes it through. It then chains live times, services and tickets, which take no connection argument because they read from the store. Finally it observes on the main thread and subscribes with success and error handlers. The operators use opaque names. From how they are used, r is the flatMap step, m fires on subscribe, j is the final cleanup hook, L sets the subscribe scheduler, y is the pass-through map, z sets the observe scheduler, and J subscribes. I'll replace each with its standard name: flatMap, doOnSubscribe, doFinally, subscribeOn, map, observeOn and subscribe.

The order of operators has to stay identical. The point where subscribeOn and observeOn sit matters for threading. The map that writes to the store must stay before the three flatMaps that depend on it. hideLoading must keep its doFinally semantics so it runs on both success and error. The same renaming is being done in the payment presenter and CacheTicketManager, so the naming stays consistent. A test should check that showLoading and hideLoading fire, that the store is set before the later use cases run, and that showItinerary receives the final connection on the main thread.